The 我的资产 screen's "余额说明" entry has no end-to-end test coverage. The existing balance test stops at the rebate detail. Tapping 余额说明 should open the balance rule page, and this should be checked so that it does not quietly break.

The E4 test `balanceAndRebateDetail` runs 我的资产 with `runner`. It taps the "返利" row and asserts that the rebate detail lists the expected texts: the total, the goods names, the barcode, the quantities and the prices. It never touches the 余额说明 entry, so the navigation from that entry is untested. I am extending this test rather than writing a new one because it already has the `assets` activity set up with its balance.

Before reusing `assets` I want to call `detail.finish()`, so the rebate detail does not stay on top of the stack when the second tap runs. Then `tap(runner, assets, "余额说明")` should return a `ServiceAgreementActivity`, which I take to be the shared rule and agreement screen. I only check the activity type. I do not check page text, because the rule content can change and a text check would become fragile. The Javadoc also needs updating to mention 余额说明. No production code has to change.